The region filter's completion listener fails to compile against the current selection and contractors APIs. MultiSelectionListener is now generic, and the filters controller on ContractorsService is reached through a getter method rather than a property. The listener has to type-check again so that confirming a region selection keeps updating the contractor filters.

Right now RegionOnCompleteListener implements the raw MultiSelectionListener and overrides onComplete with a List<*>. Its companion gets the FiltersController by casting the contractor service to ContractorsService and reading filtersController as a property. Both are out of step with the declarations. The interface takes an item type and an activity type. ContractorsService exposes getFiltersController() as a method, and the region dependencies factory is moving to the same getter calls. I'll parameterize the interface as MultiSelectionListener<ContractorsRegionListItem, FragmentActivity>, narrow the elements parameter to List<ContractorsRegionListItem>, and switch to getFiltersController().

I could keep List<*> and cast inside the method, but that no longer matches the generic override, and a typed parameter is clearer. The existing comment says the list cast is unchecked, and it may now be stale. The activity cast to RegionSelectionActivity still assumes the listener is only used from that screen. I should check that the code registering this listener passes a matching generic type. A test should confirm that completing with a list of region items updates the filters controller with those regions.